The generated fragment wrappers still point at the `ImageInfo` image fragment class. The project now uses `ImageInfoFragment` for that fragment, so the logo mapping in SeriesFragment no longer matches the rest of the code. The logo's `Fragments` holder and its mapper need to produce and expose `ImageInfoFragment`, the same as the other fragment wrappers that spread image info. That way callers get one consistent type.

Right now SeriesFragment's logo `Fragments` class stores `ImageInfo imageInfo`. It takes one in its constructor and checks it with `xj.a0.j`. Its `Mapper` keeps an `ImageInfo.Mapper` and reads the fragment through `reader.d(FIELDS[0], ...)` under the "Image" type condition. The other wrappers, in VodAssetPlaybackFragment, RecordingDetailsFragment and PlayerEventInfo, are moving to `ImageInfoFragment` at the same time. If this file stays on `ImageInfo`, anything that hands a logo's image info to shared code expecting `ImageInfoFragment` will not line up. I'm not adding a converter or an adapter type. The cleanest fix is to retype the field, the constructor parameter, the mapper field, the anonymous `c_2<...>` reader and its return type.

The null check and the type condition stay as they are. So a response whose `__typename` isn't "Image" still fails the constructor check, the same as before. I also need to fix the Javadoc and the inline comment so they name `ImageInfoFragment`. I still need to confirm that `ImageInfoFragment` has a nested `Mapper` with an `a(v1.o_2)` method here. VodAssetPlaybackFragment and PlayerEventInfo use `ImageInfoMapper`, while RecordingDetailsFragment uses `Mapper`. A test should map a logo payload with `__typename` "Image" and assert that `fragments().imageInfo` is an `ImageInfoFragment` with the expected values.